The talk chat recommended-keyword keypad fragment, like many other views in the app, looks up its layouts, view ids and strings through separate wrapper holders (IdRes, LayoutRes2, StringRes2) rather than the app's own generated resource class. That indirection makes references harder to follow and check, and it leaves two parallel ways of naming the same resources. The fragment should refer to its resources directly through the app's resource class in kr.co.minolio, in line with the other screens being moved the same way. Its behaviour should not change.

Right now TalkChatRecKeypadFragment gets every resource through the unnamed wrapper holders. onCreateView inflates LayoutRes2.fragment_talkchat_keypad. onViewCreated finds the hot keyword container, the hot keyword layout and the ExpandableHeightGridView through IdRes. The hot keyword loop inflates LayoutRes2.list_item_ssgtalk_chat_rec_keyword for each HotKeyword. The adapter's getView inflates LayoutRes2.list_item_ssgtalk_chat_rec_auto_keyword and builds the arrow's content description from StringRes2.accessibility_ssgtalk_complete. KeywordViewHolder binds rec_keyword, rec_keyword_arrow and horizon_divider through IdRes.

The holders exist only to forward names the generated R class already has. The resource names are the same on both sides. That means each lookup can point at R.layout, R.id or R.string with the same name, and the holder imports can go. I'm swapping the IdRes import for kr.co.minolio.R and dropping the LayoutRes2 and StringRes2 imports. The other imports stay as they are.

I could leave the holders in place and only reroute them to R, but that keeps the extra layer and the two styles side by side. The sibling classes in this batch are dropping the holders in exactly the same way, including TripCategoryWheelView, RecipeFooterSearch, RecipeRelatedLayout and AccessibilityTutorialFragment. This fragment should match them. In RecipeRelatedLayout GlideCache is also replaced by ImageLoader. That has no counterpart here, so I'm not touching image loading in this file.

The main risk is a name that differs between a holder and R. In that case the file would not compile, or it would hit a different resource that happens to share the name. I should make sure each name exists under R in the kr.co.minolio package: fragment_talkchat_keypad, the two list item layouts, hotkeyword_container, hotkeyword, rec_auto_keyword, rec_keyword, rec_keyword_arrow, horizon_divider, and accessibility_ssgtalk_complete. The inflate calls keep their existing parents and attach flags. That includes inflating the hot keyword item with a null root from SsgApplication.sActivityContext, so layout behaviour stays as it is. The casts to LinearLayout, TextView, ImageView and ExpandableHeightGridView are unchanged. The content description still formats as the keyword, a space, then the localized string.

Other files still use IdRes, LayoutRes2 and StringRes2, and more are being converted alongside this one. The holders themselves probably shouldn't be deleted until every reference is gone, and that still needs a search across the project. If this module compiles R under a different package, the import has to match it. That needs a check too.

Compiling is the main guard, since any wrong name fails the build. Beyond that, a test should open the keypad and confirm the hot keyword row fills with one text view per keyword. It should also check that the recommended-keyword grid shows rows with the keyword text, the arrow and the divider. Finally, it should confirm the arrow's content description is the keyword followed by the accessibility string, as before.